When a giga rocket hits a block, it explodes and clears the blocks around the impact point, but afterwards the rocket is apparently not reliably discarded. It can linger in the world after the impact and may trigger its explosion, along with the "photon:bbbooomm" effect, more than once. The rocket should explode exactly once where it lands, send a single effect at the impact block, and then be removed from the level. Repeated explosions and leftover projectiles cause extra damage and visual spam.

The current test only checks that the two redstone blocks become air and that at least one BlockEffectCommand with location "photon:bbbooomm" at the impact position was sent. With anyMatch, a rocket that keeps living after impact and re-fires its explosion on later ticks would still pass, so the suspected bug is hidden. The cause is probably in the giga rocket entity's block-hit handling. After it explodes it probably does not discard itself, or it does so only on some path, so on the next tick it hits again or keeps sitting in the ground. The fix belongs in the entity's hit logic, in a file I have yet to look at. It should remove the entity right after it triggers the explosion and its effect. A guard flag is not the way to go, because removal also stops any later ticking.

The test should pin down both halves. After fly(rocket) I run one more ModLoader.tickServer() so that any lingering rocket gets a chance to act again, then assert rocket.isRemoved(). I also replace anyMatch with a count of matching effect packets that must equal exactly 1. To do that I keep a reference to the spawned AbstractArrow instead of passing the spawn result straight into fly. The block-clearing assertions stay as they are.